SurveyPanel still relies on the old root-level helpers: it types its table columns with com.ColumnType and reports caught exceptions through com.ErrorLog. The rest of the BrasaLin code is being moved onto the shared SoldeBex library. It will declare column types with com.SoldeBex.Data.DataType and report failures to com.SoldeBex.Shared.ExceptionMonitor. SurveyPanel should follow the same path so that the module uses one set of column types and one place for error reporting. Its behaviour should stay as it is: the same name, description and value columns, and the same handling when a row read fails.

SurveyPanel builds a three-column model in its setup code. Name and description are declared as ColumnType.Text and the value column as ColumnType.Int. Every try block in the class catches Exception and hands it to ErrorLog.log(e). That covers setup, the row-selection lookup, the getters for name, description and value, and three other handlers. After logging, each catch carries on with a default. The selected-row lookup sets row to -1. The getters return whatever name, value or num held before the failure.

The need is consistency, not a fault in this class. The sibling classes are switching their imports to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor. That covers the file panel, TableJoiner, ProjectionTable and ArchiveWriter. If SurveyPanel is left behind, the package mixes two column-type enums and two error sinks. Errors from this panel would also end up somewhere different from everything else. Once the old classes are retired, this file probably stops compiling altogether.

I am keeping the change to a direct substitution. The model's addColumn already takes the new enum elsewhere, as TableJoiner and ProjectionTable show. DataType has Text and Int members, and also Short, which ProjectionTable compares against. So the calls map one to one and the column indices returned stay the same. I could add a local adapter that wraps ErrorLog or a type alias. That would only delay the migration and leave a second error path. Since every sibling calls ExceptionMonitor.add with the exception, I do the same. I am not touching the recovery logic, such as row=-1 in the selection catch.

I still need to look at a few edge cases. I need to confirm that DataType.Int behaves like ColumnType.Int for the value column. The getter parses it with Integer.parseInt(this.model.getString(...)), so the string form of an int cell must not change. I also need to check how ExceptionMonitor.add behaves, since it now receives every exception here. If ErrorLog.log flushed synchronously or printed a stack trace and add only queues the error, diagnostics may change. Nothing in the catch blocks depends on a return value, so control flow is unaffected. StoreTableModel and RowSelectionModel should also be checked, in case they inspect column types.

Everything else in the module that still imports com.ColumnType or com.ErrorLog has to move as well, including any fully qualified uses like the ones ArchiveWriter had. I expect to search the project for both names. A test should build a SurveyPanel and check that the model has three columns: two Text and one Int, with the names taken from labels[0], labels[2] and labels[1]. It should check that a row with a numeric value comes back unchanged from the value getter. It should also force a failure, for example with no selection or a non-numeric value. The test should then confirm that the exception reaches ExceptionMonitor and that the getter still returns its default without throwing.